Editor tabs show code in a single colour. Opened files should be coloured by language using the configured syntax colours, and the colouring should refresh after edits. Also, marking a tab saved or unsaved from outside the editor does not reliably update whatever watches the tab's modified state.

Right now doHighlight in EditorPanel has an empty body. It is called (probably after a highlight delay), but nothing gets painted. A new SyntaxHighlighter tints tokens through the text area's Highlighter, so I only have to hand it textArea and the panel's language. It should leave alone highlights it does not own, such as the current-line highlight. setModified has its own problem: it fires "modifiedState", while the first edit fires "modified", so listeners would have to watch two names. I'll rename it to "modified" and update the class comment. The old value stays !value, so the event fires even when the flag is unchanged, and that behaviour is kept on purpose.

I still need to check that no listener reads "modifiedState". Tests should cover several things. A Java file gets marks in the configured colours, including a custom keyword colour. The marks are redone after an insert. Plain text gets no marks, and neither does a file when colouring is switched off.